Click handling in the UI code still goes through the old `onViewClick` extension from the top-level `clicks` package, while the framework module offers its own click extension, `com.seldetra.framework.click.click`. Two click helpers mean inconsistent behaviour and a dependency on the old package. Views such as the shipping-area dialog and the user follow item should use the framework's `click` helper so all click wiring goes through one shared entry point. What each handler does must stay the same.

In the shipping-area dialog, four views get handlers through `onViewClick`: the confirm button and the province, city and county header tabs. The confirm handler stores a selection only when `selProvince` is set, yet the confirm callback runs either way. Each tab calls `updateGradeViews` with its step, reloads that step's list into `mAdapter`, and highlights the current pick, or an empty code when it is null. None of that logic needs to change. What changes is the helper that attaches it, which becomes the framework's `click` extension. This matches the parallel edit in `UserFollowItemView`, where both the state button and the root switch over. The right move is a mechanical swap at every call site. I will not add an alias or leave the old import in place, because keeping both helpers alive would defeat the point of having one.

The risk is in behaviour hidden inside the helpers. If `onViewClick` and `click` differ in throttling or debounce interval, or in how they treat null or disabled views, rapid taps on confirm could act differently. That needs a look before I trust the swap. I also need to search the rest of the project for remaining `clicks.onViewClick` imports so the old package can eventually go. A test should check that a tap on confirm still runs the callback when no province is chosen, and that each tab restores the correct list and highlight.